AnswersViewHolder's constructor parameter and its init method are named after a "progress menu item", but the holder wraps an answer element. The misleading names make the code harder to follow. They should describe what the holder actually holds, with no change in behavior.

Right now the AnswersViewHolder constructor takes a parameter called pProgressMenuItem. It stores it in mAnswerElement, loads ArvoBold from assets and calls initProgressMenuItem. That method finds R.id.answerText and applies the typeface. The names probably came from another holder, because nothing here is a progress menu item. I'll rename the parameter to pAnswerElement so it matches the field, and rename the method to initAnswerElement. The same naming cleanup is happening in the other view holders too.

The parameter rename stays inside this class. initProgressMenuItem is public, though, so I still need to check the project for outside callers and update them. A deprecated alias isn't worth keeping. The constructor already calls the method, so callers probably don't invoke it again. This is a rename only, so there's no new behavior for a test to pin down. Compiling the whole project is enough to confirm that no reference is left behind.